When a purchase order is updated and new detail lines are added, the new lines are saved without the order's id. They end up orphaned and do not show up under the order. New lines should be stored as belonging to the order being edited.

The update path first removes the existing detail rows whose `getOrderid` matches `dto.getOrderid()`. It then copies `dto.getList()` into `PurchaseOrderDetailSaveDto` objects. For any line with a null `orderdtlid`, it assigns a random 8-digit integer id and the request's tenant, and nothing else. A brand-new line coming from the client probably has no order id of its own, so it is persisted with an empty foreign key. It is then lost from the order and is not caught by the delete-by-orderid on the next update.

The fix is to also set `orderid` from `dto.getOrderid()` inside that same null-id branch, next to the id and tenant. I'm keeping the "existing lines keep stored values" behaviour, so lines that already have an id are left untouched, and I'm updating the comment to say so. A test should update an order with one new line and one existing line. It should assert that the new line is saved with the order's id and tenant, and that the existing line's fields are unchanged.